The activity helper that hands an activity's view-model store to the view-model lazy delegate is built on opaque base types such as wi0, s80 and ew1, and calls an opaque x(). Its purpose can't be read without tracing those types. It should be expressed through the real Kotlin function and AndroidX lifecycle types, so it reads plainly and matches the neighbouring supplier helpers.

ViewModelStoreSupplier extends wi0, implements s80, and overrides c() to return an ew1 from activity.x(). Its doc comment says each call asks the activity again and nothing is cached. The sibling suppliers for the factory and the creation extras, and SensorActivity's view-model delegate, are being moved to Lambda, Function0 and ViewModelLazy at the same time. From their shape, wi0 is probably the lambda base, s80 the no-arg function interface, c() its invoke, ew1 ViewModelStore, and x() getViewModelStore(). I'll switch the class to extend Lambda and implement Function0, override invoke() returning ViewModelStore, and call getViewModelStore().

The behaviour must stay identical: no caching, and a fresh delegation on every invoke. The constructor body is untouched. I'll rename rather than wrap the old types, so the suppliers and the delegate share a single contract. Anything else that calls c() on these suppliers still needs checking. A test should confirm that invoke() returns the very store instance the activity reports on every call.